EditUserInfoActivity and MsgPrivateDetailActivity each carry their own copy of the same logic: fetch the signed-in user's info, show the request-failed toast on a null response, store it in AppData.userInfo, then continue. The duplicated logic should live in one place so the two screens behave the same and can't drift apart.

Right now UserInfoRequest only offers getUserInfo, which posts to User/Info and hands the raw response to a ResponseCallback. Each caller repeats the same steps. It checks for null and calls ToastUtils.showRequestFailed(context). Then it casts to UserInfoResponse, assigns AppData.userInfo, and only then does its real work: filling the profile fields in one screen, calling loadMessages in the other. I'll add a loadUserInfo(Runnable next) method on UserInfoRequest that does the fetch, toast and store, and then runs next. A plain Runnable fits because after the shared step the callers only read AppData.userInfo. I'm keeping getUserInfo, since other code may still need the raw callback, and that is worth a check.

On failure next must never run, because both callers would otherwise read a stale or null AppData.userInfo. Both activities drop their now-unused imports. A test should check the null path (toast shown, next not run) and the success path (AppData.userInfo is set before next runs).